The splash screen gets stuck in two cases. If the storage permission is denied with "don't ask again", tapping Grant asks the system again, gets refused at once, and there is no way forward. If the user goes to the wifi settings from the no-internet dialog, or to the app's settings page for the permission, and comes back connected or granted, the splash just sits there. The app should open the app's settings page once a request is denied for good. Coming back with the problem fixed should go straight on to the main screen. The launch tests should cover both round trips.

Today the splash asks for storage permission about 1200 ms after onCreate. When the platform asks for a rationale, Grant opens the app's settings page. Otherwise it requests through the system prompt. After a denial with "don't ask again", the platform asks for no rationale, so Grant keeps requesting. Each new request is refused at once and the user is trapped. In onResume, an existing internetConDialog is re-shown while offline. Once connected, nothing happens, so coming back from the wifi settings leaves the user on the splash. From the permission side, onResume probably only re-shows storagePermissionDialog, so a grant made on the settings page is never noticed either.

In SplashActivity I remember the denial in a deniedForGood field and treat it the same as the rationale case, so Grant leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I considered reading shouldShowRequestPermissionRationale again after the result. That cannot tell "never asked" apart from "denied for good", so a field set from the denied result is simpler. onResume then gets two new paths. The first runs when storagePermissionDialog exists and the permission is now granted: dismiss the dialog, drop it, and call permissionGranted. The second runs when internetConDialog exists, the phone is connected and the permission is granted: dismiss it and go on. The delayed check also needs an isFinishing guard, so that Exit does not open a dialog on a dying activity.

This test file has to pin both round trips. For the permission case, I deny WRITE_EXTERNAL_STORAGE and build the activity through an ActivityController so I can pause and resume it. Then I press Grant and check that the system request intent is started. Robolectric will not deliver a result by itself, so I call onRequestPermissionsResult directly, with code 123 and PERMISSION_DENIED. The shadow probably reports no rationale by default, which matches "don't ask again". Pressing Grant again must then start the application details settings intent. Next I pause, grant the permission on the application shadow, and resume. TestApp.nextActivity should then find MainActivity.

For the wifi case, I start offline, press the positive button of the no-internet dialog, and check for Settings.ACTION_WIFI_SETTINGS. Then I pause, restore the saved NetworkInfo, and resume, and the next activity must be MainActivity. The permission is already granted in this test, so the connected-and-granted branch is the one being exercised.

The existing offline test should also get stronger. After the neutral button while still offline, it should assert that the dialog is still showing, on top of the toast and the absence of a started activity. Otherwise a change that dismisses the dialog too eagerly would pass. The edge I am guarding is that pressing the neutral button while still offline must leave the dialog showing and never jump ahead.

Two tests now go offline with the same ShadowNetworkInfo setup, so I pull it into an offline helper that returns the old connection for later restoring. The click-then-idle-10 pair repeats everywhere, so it becomes a press helper. The existing grant test and the offline test switch to the helpers without changing what they check. Nothing else in this file needs to change.